The savings view models no longer compile against the current shared APIs. The error manager, the use cases and the savings transaction state have been reworked, and these callers still use the old shapes. SavingsTransactionViewModel still reads errorManager.latestMessage, calls getInterests and getAccountDetail by name, and builds SavingsTransactionState with field names that are gone. Bring the transaction screen, and its sibling savings view models, in line with the current APIs. The screen must build again and behave exactly as it does now.

SavingsTransactionViewModel combines the product factory, account detail, interest, closability, the error stream and loading into a SavingsTransactionState. It reads errors from errorManager.latestMessage and takes the title from factory.title. It calls interestsUseCase.getInterests(accountId) and accountDetailUseCase.getAccountDetail(accountId). The state fields it fills are title, menuItem, accountDetail, accountId, totalIncome, errorMsg, isLoading, accountClosingStatus and rate. Those shared types have moved on. The error manager now exposes errorFlow, the factory gives its title through getTitle() as a resource, these two use cases are invoked directly, and the state class uses new field names. So this file has to follow.

The change is mostly a rename, and the risk is in mapping the state fields. The interest total goes into the field now called rate. The navigation argument rate goes into basicRate. That swap is easy to get backwards, so I keep the mapping explicit. The accountType string match, including the None fallback, stays as it is. The rule that skips reporting "SAVINGS_INTEREST_DATA_NOT_FOUND" stays. The detail call still runs decrementLoading before the result is inspected. I keep the same semantics and avoid reshaping any of the logic around the new names.

The sibling view models need the same treatment. The dashboard, closure information, product list, first deposit and tax exemption screens all move to errorFlow, the product list and first deposit screens also move to sendMessage, and all move to the new use-case signatures. A test should build the transaction state from stubbed use cases and check three things: the interest total lands in rate and the argument in basicRate; the missing-interest key produces no error; and loading is decremented after a detail failure.